Each DAO test class builds its own Spring application context from ClassPathXmlContextManager in a @BeforeClass method and closes it in @AfterClass. The same lines repeat across every test class. The suite should set up the context in one place, so the test classes only fetch the beans they use.

Today WhatifCourseDaoTest keeps a static ClassPathXmlApplicationContext. setUp creates it from ClassPathXmlContextManager.getContext() and then looks up whatifCourseDao, and tearDown closes it. BlackoutDAOTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest all carry the same field, constructor call and close. I want a shared base class, AbstractContextTest, that owns a static ctx and its lifecycle. Each test then extends it and keeps only its bean lookups and any data seeding.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so ctx is ready when setUp calls getBean. That holds only if the base method has a different name. A static setUp in the base would be hidden by the subclass's setUp and never run. I still need to check whether the base reuses one context across classes or builds one per class, because seeded rows, for example in DprogDaoTest and TcaMasterDaoTest, may then be visible to other classes. The whatif tests should still pass with the bean taken from the inherited ctx. The now-unused AfterClass, ClassPathXmlApplicationContext and ClassPathXmlContextManager imports go away.